Several procedures and one entity declare local variables that nothing ever reads, such as leftover ItemStack placeholders, doubles and entity/world aliases. They clutter the code, trigger unused-variable warnings and mislead readers. The dead locals and imports that exist only for them should go, with behaviour unchanged.

In RespawnProcedure, execute declares chestplate and chestplatewing as ItemStack.EMPTY right after the null check. Nothing in the method reads them: the real work hangs off the deatharm player variable. The ItemStack import seems to exist only for those two declarations, so it goes too. I still need to confirm that no other line in the file names ItemStack before I drop the import, or the build breaks. DeathProcedure, FlyProcedure and InfernoAttributes1Procedure carry the same kind of dead locals, so I'm cleaning them in the same pass. FlyProcedure still needs its ItemStack import for the armour check.

PillagerDragonHunterEntity's canUse builds x, y, z, entity and world aliases but only passes the entity along. Passing PillagerDragonHunterEntity.this directly lets the Entity import go. The Level import probably has other uses in that file, which I'll check. Since only pure reads are removed, runtime behaviour stays the same. A clean compile plus a quick keepInventory death-and-respawn test, where the armour is restored once, is enough.